In OsstemAccountView, the intents sent for the company list request, the logout request and both login requests (ID login and name login) add their flags as the bare number 1073741824. A reader cannot tell what that flag means or whether it is intended. Each of these sites should name the flag through its Android constant, so the intent is clear and easy to check. The broadcasts must behave exactly as before: same actions, same "content" extras, same flag value, still sent through LocalBroadcastManager.

Four places in this activity build a broadcast intent and call addFlags(1073741824) before sending it with LocalBroadcastManager. Those are the "am_request_company" intent, the "am_request_logout" intent, and the two "am_request_login" intents in the ID and name login branches. 1073741824 is 0x40000000, which matches Intent.FLAG_RECEIVER_REGISTERED_ONLY. So the code already sets that flag, but anyone reading it has to work that out by hand. The literal is also easy to mistype when copied to a new call site.

The fix is to put Intent.FLAG_RECEIVER_REGISTERED_ONLY in place of the literal at each of the four sites. I keep the value and do not remove the flag. LocalBroadcastManager probably ignores it, since it only delivers to receivers registered in-process. Still, dropping it is a separate decision and would make this more than a readability change. I could also add a shared helper that builds and sends these intents, but that would touch more of the class than needed. Naming the constant is enough for now. The "content" strings, the action names and the order of putExtra, addFlags and sendBroadcast all stay as they are. The delayed handler message before the logout broadcast also stays as it is.

Because the constant resolves to the same integer at compile time, behavior should not change. A test, or a check by hand, should confirm that each of the four intents still carries the same action, the same "content" extra and a flags value containing 0x40000000. It should also confirm that the existing local receivers still get them. A project-wide search for other uses of 1073741824 would be worth a look, but this task covers this file only.